On the loan payments screen, the bottom notice for Puebla government employees should appear when the user belongs to that company type. Today the check reads the user's country name, which is probably never "PueblaGovernment", so the notice likely never appears. It should match the other payment screens.

Right now the fragment's personal-information coroutine loads the user and compares getUser().getCountryName() with "PueblaGovernment". "PueblaGovernment" names a company classification, not a country, so the match probably never succeeds and lblPaymentsBottom stays hidden. Other places that gate on "PueblaGovernment", such as the payments activity's load and addLoanCall, are moving to user.companyType. I'll read the same field here with property access, so all screens follow one rule.

I'll keep the exact, case-sensitive equality the comment describes. A null or different companyType leaves the label invisible. The ApiException branch calls AlertDialogBuilder.showMessage, but the other call sites now use show(e.message), so I'll switch this one too. The finally block is unchanged.

A test should check three things. A user whose companyType is "PueblaGovernment" makes the label visible. Other values or different casing keep it hidden. An ApiException shows its message and still notifies the observer.